The test classes each carry their own copies of small helpers. These look up a client option, check whether a module is on, run a host tick, count sent packets and reset the player between tests. The copies drift apart and lengthen every test. The "+help" check is also asserted both in the commands test and in the startup test. Shared helpers belong in the common test base, and the duplicate help assertion should go, so each behaviour is pinned in one place.

Right now CommandsTest looks up the "disable" and "guitheme" settings by calling SettingsManager.findSetting on ModuleRegistry.modules inline. KeybindGuiTest defines its own opt helper through getSetting and its own on helper. MovementModulesTest has its own static tick, mod, count and a long restore body. I'm moving these into HostFixture as protected statics: opt, on, mod, tick, count, a pixel counter and reset. Each test then calls them by name. I'm choosing the base class over a separate utility class because every test already extends HostFixture, so the calls need no prefix. One difference needs a look. The shared opt uses getSetting, while CommandsTest used findSetting. I should check that the two return the same Setting for "disable" and "guitheme" before relying on opt here. PersistenceTest switches to opt in the same way.

The commands table starts with a "+help" entry expecting "Commands [20]". StartTest already asserts that header and the help size of 21, so I'm dropping the entry from the table. The remaining cases keep their expected texts unchanged. After the switch, the option-failure check must still show that "+option disable maybe" and "+option guitheme bogus" leave the values captured in the before list untouched.